On the person home page, the floating heart animation never uses the last horizontal start position. Its image pick is tied to a fixed count, so it skips images or crashes if the image list changes size. Every image and position should be chosen evenly, whatever the list sizes.

Two random picks are off in the animation code. In `randomInt()`, `mRandom.nextInt(mBeziorX.size - 1)` gives an index from 0 to size−2. Since `nextInt`'s bound is already exclusive, the final entry of `mBeziorX` is never chosen. In `onAnimationStart`, the image index comes from `mRandom.nextInt(5)`. That matches `mAnimateImg` only while the array has exactly five entries. If it grows, the extra images are never shown. If it shrinks below five, the lookup can throw an out-of-bounds exception mid-animation.

The fix is to use each array's own `size` as the exclusive bound in both places. I prefer this to updating the literal 5 to match the current array, because that would drift again. One edge case: `nextInt` throws if the bound is zero, so both arrays must stay non-empty. It's worth checking how they are initialised. A test should confirm that over many draws every index of both arrays appears and none falls out of range.